The phone-session test helper only shows which activity is on top at the end. A test of the first run has no way to check that the main window opened at all, or that it came before the login page it hands over to. Tests need to see every activity opened, in order, so the whole start flow can be checked.

PhoneSession keeps a deque of ActivityControllers as its back stack, plus a createdOnly set. When it opens an activity, it pauses whatever is on top, pushes the new controller and calls create(). An activity that finishes in onCreate goes straight to onDestroy. So MainActivity, which sends a phone with no logged-in account to the login page and closes, probably leaves no trace in the stack afterwards. The start test can assert that UserLoginActivity is on top, but it cannot prove MainActivity ran first.

I'll add a public list of class names, appended in the open path right after the push and before create(). Recording it there keeps short-lived activities that finish in onCreate. A list of names rather than of controllers or instances avoids holding destroyed activities, and it gives the test contains and indexOf. The start test should assert that MainActivity was opened, that it comes before UserLoginActivity, and that the login page is on top.